The Event class reads the stored server timestamp ("ws.server.timestamp") through ParameterStore, while related code such as PushRequest now goes through Parameters. The SDK should have a single way to read stored parameters, so that Event's timestamp lookup uses the same access point as the rest of the code.

Today, when a context is given, Event calls ParameterStore.getInstance(context), reads "ws.server.timestamp" with getValue, and parses the result with parseLong if it is non-null. PushRequest is moving from Preferences to Parameters.getInstance(...).get(...). The probable aim is to bring every persisted-parameter read onto Parameters. Event is one of the remaining ParameterStore callers, so I switch its import and the two lookup lines to Parameters.getInstance(context) and get(...). The rest of the method's flow stays as it is.

Two edge cases keep their current behaviour. A null context still skips the lookup. A non-numeric stored value still makes parseLong throw. I need to check that Parameters.get returns null for a missing key the way getValue did, or the null check stops doing its job. Other ParameterStore users probably need the same switch. A test should show that a stored numeric timestamp is still read back, and that a missing key still leaves the default path in place.